The payment type abstraction is still referred to as `payment.IPaymentType` across the cashless payment flow. The codebase now calls it `payment.PaymentType`. The other-method selector, the component presenter and the payment view model all need to use that name so the flow compiles and stays consistent.

`OtherMethodSelector` is a function reference over a `CashlessCallback` receiver. Its `invoke` casts the incoming object to `IPaymentType`. `selectOther` null-checks the value and forwards it to `selectOtherMethod`. Now that the type is named `PaymentType`, the cast, the parameter type and the import all still point at the old name, so this class has to follow. If the cast kept the old name, the class would not compile. Renaming in place is simpler than keeping an alias interface, and an alias would leave two names for one concept. The javadoc still says "IPaymentType" and should probably be updated too.

The same rename runs through `PaymentComponentPresenter.sendItems`, which builds this selector. It also runs through `PaymentModel`'s field, constructor, `copy` and `getType`. `selectOtherMethod` on the callback probably needs the new parameter type as well, which I still need to check. A test should invoke the selector with a `PaymentType` and check that `selectOtherMethod` receives that same instance.